In the Hilt fragment base for the scan-device screen, the retained-fragment guard in onAttach goes through a precondition helper with the unclear name "d". That hides what the check does. The guard should read plainly as a state check, keep the same message and behave the same, so the onAttach flow is easy to follow and maintain.

Today onAttach reads the cached componentContext and asserts that it is either null or wraps the same activity, using Preconditions.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call initializeComponentContext() and inject(). The logic is right, but "d" says nothing about intent, so a reader has to guess whether it throws, logs or does something else. I'm switching the call to Preconditions.checkState with the same condition and message. That names the contract directly: an illegal-state failure when a retained fragment reattaches to a different activity.

I'm not rewriting the check inline or changing its order, because it has to run before initializeComponentContext(). Otherwise the cached wrapper would already be replaced. I still need to confirm that the Preconditions class in use provides checkState(boolean, String) with the same throwing behaviour. Other generated fragment bases probably call the same helper and should be looked at too. A test should attach the fragment, then reattach it to a different activity, and expect the failure with this exact message. A second attach to the same activity should pass.